A refreshed FCM token is only saved on the device and flagged as unsent, so the server may never learn it and pushes can miss the user. A guest's token should also reach the server once the user signs in. The server should get each new token for the signed-in user right away, and should get the guest's token at sign-in.

Right now onNewToken puts a non-null token under fcmTokenKey in the app's preferences and resets fcmTokenSentKey to false. Then it logs and stops. PushRegisterWorker reads that key, but nothing here schedules it, so the fresh token waits for some other trigger. The worker needs a signed-in user. So there are two moments that matter: a new token while someone is signed in, and a sign-in after a guest already got a token. In v_2 I'll add a registerPush() that enqueues PushRegisterWorker, following the pattern of o() for BindAppIdWorker. onNewToken calls it after storing the token, and only for a non-null token. The rxUserIdChanged subscriber also calls it whenever the id is above zero. A null token still leaves both keys untouched.

The test should cover both paths. First, onNewToken("fcm-guest") before signIn must produce a push_firebase report with that push_id once the user signs in. Second, a later token must be reported at once. Both reports need to carry user_id equal to v_2.H().